The WeChat mini-program share manager has fallen behind the shared helpers it depends on. Its background jobs (generating a household share code, querying invite info, agreeing to join a group) still extend the old task base class. Its device-icon loading still implements the image loader callback under the old method names. The manager should work against the current task base and loader callback, and behave as before: each job keeps its identifier, and sharing goes ahead with or without the icon. Until then this sharing entry point can't build with the rest of the app.

Today every TaskExecutor.execute call in this manager passes an anonymous subclass of BaseTask. That includes generating the house WeChat share code, queryInviteInfo, queryHouseWechatInviteInfo, agreeJoinGroupViaWeChat and the shareCode call after it. Each subclass overrides getIdentify to return a TAG-based string such as TAG + "_queryInviteInfo". The icon path first rewrites the URL into mDeviceIconUrl. It then calls ImageLoader.loadImage with a LoadCallback that overrides onLoadSuccess and onLoadFailure. Both overrides forward to gotoShare: with the bitmap on success, with null on failure.

The need comes from the shared types moving under this class. The task base it should extend is probably BaseTask2 in cafebabe now. The loader callback probably now declares onSuccess and onFailure. Every override here carries @Override, so the stale names are compile errors rather than silent no-ops. That is useful, because nothing gets quietly skipped, but the file won't build until it matches.

I could keep the old names alive with a thin adapter that bridges old to new. That would leave two spellings of the same contract and hide the real API from later readers. So I'll point the import at BaseTask2, use it at all five execute sites, and rename the two callback methods. None of the bodies change: getIdentify still returns the same strings, and the failure branch still shares without an icon instead of aborting. I need to keep that fallback exactly, since a failed icon download must not block sharing. The task identifiers also need to stay as they are, because they may be used to track or deduplicate jobs.

Other users of BaseTask and of ImageLoader.LoadCallback across the project probably need the same renames, and I still need to look for them. The minimum check is that this class compiles. Beyond that, a test should pin three things. A successful icon load reaches gotoShare with the bitmap. A failed load reaches gotoShare with null. Each executed task reports its expected TAG-suffixed identifier.